The merchant share dialog builds its store-share QR code through a QR helper that differs from the one other screens are moving to. The merchant QR code screen is switching to the same helper. The dialog should use that common helper too, so both screens produce QR bitmaps the same way and the older helper can eventually be dropped.

In MerchantShareDialog, loadQrCode calls QrCodeGenerator.generate(content, QR_SIZE, null) inside runCatching. On failure it logs through Logger.e with TAG and the message about the store share QR code failing, then falls back to null with getOrNull. The merchant QR code activity is moving from QrCodeEncoder.encode to CodeUtils.createQRCode from com.king.zxing.util, so this dialog becomes the odd one out. I can swap in CodeUtils.createQRCode(content, QR_SIZE, null). It takes the same argument shape: content, size and a null logo. This is simpler than writing a shared wrapper around it, and the only other change here is the import.

I'll keep the runCatching guard and the existing log message so a failure still yields a null bitmap. I still need to check how the rest of loadQrCode handles that null. A test should confirm two things: a normal store link gives a non-null bitmap of QR_SIZE, and a throwing generator is logged rather than crashing the dialog. I also need to check whether QrCodeGenerator has any callers left.